Fast-only file-route drops are counted in a separate relay stats object, apart from the per-kind counter registry that holds every other query event. Those drops should be counted per kind in the same registry, so that all query-event counts are read from one place.

Today, case 6 of ResultDispatchFunction casts its argument to CounterKind. It bumps that kind's AtomicLong in the receiver's queryCountsByKind through CounterMaps.counterFor. For HolderOverCeiling it also bumps holderOverCeilingCount. CompositeRoute keeps its own RelayStats and increments fastOnlyDrops on both drop paths: when the fast plane won't arm, and when the link's enqueue is refused. That puts one counter outside the registry. I'm keying the registry on QueryEvent, which has a FastOnlyRefused entry, and giving CompositeRoute a nullable CounterRegistry. Both drop paths then increment that entry in queryCountsByKind instead of keeping a separate field.

In the dispatch case only the enum type changes. The HolderOverCeiling double count stays as it is. In CompositeRoute a null stats still means nothing is counted. A missing map entry is skipped through the nullable cast, and that would lose counts quietly, so I need to make sure the registry creates an entry for every QueryEvent. Every caller that builds CompositeRoute or passes a CounterKind probably has to be updated too. Tests should check three things: HolderOverCeiling raises both counters, any other event raises only its own, and each fast-only drop path raises FastOnlyRefused exactly once.